Two things in the game task manager are broken. Calling hideFloatBall does not hide the floating ball; it only refreshes it, so the ball stays on screen. The lottery dialog also opens with no action listener, so user actions in it are never reported back. Hiding should make the ball disappear, and lottery actions should reach the manager.

Right now hideFloatBall checks that floatBallManager is non-null and then calls refreshIfVisible. That redraws the ball if it is showing, but nothing marks it hidden, so the method does not do what its name says. I want to call setVisible(false) so the manager's own state records that the ball is hidden, and also set floatBallLayout to View.INVISIBLE so it disappears right away without waiting for a refresh. I pick INVISIBLE over GONE, probably to keep the layout's position and size so showing it again puts it back where it was. Using the view constant needs an import of android.view.View. I still need to check that floatBallLayout is always created when the manager exists, or the direct access could throw.

The lottery dialog is built and assigned to LotteryDialog.instance, but setActionListener is given null, so its callbacks go nowhere. I pass lotteryListener instead, and I need to confirm that field is set up before the dialog opens. A test should check two things: after hideFloatBall the layout is INVISIBLE and the manager reports not visible, and an action in the dialog reaches lotteryListener.